When the session has ended, the member-info reply to getInfo in GaoShangFragment arrives without account data, and the handler still reads it. The screen then breaks instead of quietly ignoring the reply. Such replies should be dropped the same way errors already are.

Right now getInfo reads the stored phone, posts it, and in onNext takes response.getData() straight away, calling getStatus().equals("0") on it. That is followed by the tokenTemp storage and name fallback. When the session has ended, the server answers with a non-OK code and probably no data. The call to memberInfo.getStatus() then throws a null dereference, or at least acts on garbage. Errors in onError are already ignored, but this case reaches onNext.

I'll return early from onNext whenever response.getCode() is not ErrCode.OK. I'm not null-checking getData() because the code is the server's statement of success, so one check covers both a missing account and any other failure. I'll also update the method comment to say these replies are ignored. A test should feed onNext a non-OK response with null data. It should assert that there is no crash, no lock popup and no token stored, while an OK response still behaves as before.